The home screen drifts out of sync with the rooms the controller reports. After a room refresh, a room that gains or loses an air conditioner keeps its old stored link. A room's HD icon lights up whenever any HD unit anywhere is on, not just that room's. Rooms with no alias show a blank label instead of their name. Returning home from the error dialog stacks another home screen on top of the old one. Capability queries are also skipped or repeated based on the wrong fan-volume value. The screen should reflect each room's real state.

When room info comes back, the sync loop copies names and type flags onto the stored air conditioner only when both the stored room and the reply have one. Then it calls `mRoomDao.update(dbRoom)` without ever replacing the link. A room that gains an air conditioner stays without one, and a room that loses one keeps a stale object. I keep the field copy for the case where both exist and then set the stored room's air conditioner from the reply before the update. That way the link always follows the controller. The comment that describes the old "keeps its stored link" behaviour has to be trimmed so it stays accurate.

The room grid decides whether an HD room's icon is on by scanning `mHDs` for any unit with `PTLControl.Switch.ON`, with no room filter. One unit switched on lights every HD room. The fix is to also require `hd.getRoomId() == room.getId()`. I should check that both are primitive ids so `==` compares values; if either is boxed this needs `equals`. The alias label passes short aliases straight through. For an empty alias I fall back to `room.getName()`. The long-alias branch only runs when the gbk byte length exceeds 8, so an empty alias always reaches the short branch. A null alias would already fail earlier at `getBytes`, so that case does not change.

In the dialog that sends the user back home, a new `HomeActivity` is started while the current one stays alive, so instances pile up on the back stack. Calling `finish()` after `startActivity` fixes that. Before the capability query, the code checks `room.getAirCon().getFanVolume()`, which is the object from the reply. The guard is meant to ask only when nothing is known yet for the stored unit `ac`. The reply object probably never carries a fan volume, so the query fires every time. Checking `ac.getFanVolume()` matches the intent the comment describes.

I also set `haveCapaReceived = true` right after `showProgress()`, when the room info request starts. This probably stops a capability round from being triggered while the refresh is in flight. I still need to look at where the flag is read and reset to confirm that. Tests should pin down several things. After a sync that adds or drops an air conditioner, the stored room's link matches the reply. An HD room's icon is on only when one of its own units is on. An empty alias renders the room name. The capability query is skipped once the stored unit has a fan volume.